The SysML extension's diagram-editor commands, such as the Enter, Shift+Enter and move up/down handlers and the block-creation command, are bound to the host editor by opaque single-letter names. The current diagram view is looked up through JP.co.obnevio.caddies.jomt.jsystem.c.c.i(), and the overridden hooks are all named a. The host library now exposes these under descriptive names. The extension needs to compile against that API and keep its behaviour. Otherwise Enter-key handling and the other commands stop working.

SysmlDgmEditorPressedEnterCommand fetches the current diagram view through JP.co.obnevio.caddies.jomt.jsystem.c.c.i(), and that view is typed as bh. It overrides two hooks that are both called a. The one taking a UModelElement decides what Enter creates and skips unit and quantity-kind attributes. The one taking a PresentationElement and a cell holder hands off to SysMLUtil.setSelectedString. The host now names these createFromElement and setSelectedString, and offers the view through AppContext.application.getCurrentDiagramView(). If I leave the methods named a, they no longer override anything, and their @Override annotations make the build fail. So this is a rename that matters for correctness.

I am only renaming. The branch order, the command.a(model, false) call and the fallback to the superclass stay as they are. The fallback has to become super.createFromElement, or it would call a method that no longer exists. I keep bh and view.w() unchanged, because they have not been renamed in the host. I add @Override to nothing new, since both methods already carry it, and the compiler will flag any name I get wrong.

The same migration has to happen in the sibling commands. The Shift+Enter command gets the same two renames. The move up/down commands get getSelectedModel, AppContext.ProjectHolder.getCurrentProject() and MessageDialogs.showException. CreateAssociatedBlockFromPrjCommand gets ProjectSelection and notifyListener. A test should press Enter on a unit or quantity-kind attribute and check that nothing new is created. It should also check that other elements still fall through to the default creation.